CommunityActivityMembersInjector builds a map from activity class to injector, but many activities are still commented out as "pending". That covers their imports and their map entries. So CameraActivity, DetailViewActivity, DisableActivity, FaceRegisterActivity, FunctionActivity, ImageActivity, IncheonAirportActivity, MedicationActivity, PdfViewerActivity, the QNA board screens, ModeActivity and SKFaceActivity get no injector through this path. Their dependencies are never supplied.

These screens now exist and should be wired in the same way as the already-active ones, so that injection works for them. Activities still genuinely unavailable should stay pending.

In CommunityActivityMembersInjector, the builder chain that produces productionMap pairs each activity class with a field on component, such as component.noteActivityInjector and component.mainActivityInjector. Some lines are live and others are commented out with a "// pending: Name" prefix. Each commented import matches a commented .put line. The live set already covers NoteActivity, CommunityActivity, HelpActivity, TutorialActivity, MainActivity, SplashScreenActivity, MyPageActivity, PasswordActivity, the notice board screens, MagnifyActivity, SettingsActivity, ThanksActivity, ProcessingTimeActivity and CommunityMenuFragment. Any class left out of the map has no injector here, so those screens get nothing injected on this route.

The cause is that these activities were parked until their classes were ready. The other injector files that change alongside this one are un-commenting the same imports, CameraActivity, DisableActivity, PdfViewerActivity, the QNA classes and ModeActivity among them. That suggests these classes are now meant to be available. I want this file to list the same set, so the maps do not disagree about which activities are injectable.

The fix is mechanical and matches the existing pattern. For each activity I am enabling, I restore its import and its .put(X.class, component.xActivityInjector) line exactly as the pending comment already spells it. There is no reason to invent a new registration mechanism or reorder the chain. Keeping each entry at its commented position keeps the file comparable with its siblings and keeps the "pending" markers meaningful for what is left.

Some activities stay commented: BusStationActivity, GalleryActivity, HomeAppliancesActivity, ObjectActivity, ReadDetailActivity, the three SolroRia screens and FaceRegistrationActivity. I should leave those alone rather than enable everything at once. The multi-line FaceRegistrationActivity .put spans three commented lines, and its import also stays commented, so it must stay intact as a unit.

The other thing to check is that each component field I now reference exists on the component type. Those fields are pdfViewerActivityInjector, faceRegisterActivityInjector, incheonAirportActivityInjector, modeActivityInjector, skFaceActivityInjector, the three qnaBoard*ActivityInjector fields plus qnaBoard2ActivityInjector, disableActivityInjector, imageActivityInjector, functionActivityInjector, detailViewActivityInjector, cameraActivityInjector and medicationActivityInjector. If any is missing, this file will not compile, so the component probably needs a look. Duplicate keys would also be a risk with ImmutableMap builders, which typically reject them at build time. None of the newly enabled classes is already present among the live entries, so that should be fine.

A test should build the map and assert two things. Each newly enabled activity class maps to the corresponding component injector. The still-pending classes remain absent. A simple check that building productionMap does not throw would also catch an accidental duplicate or a null injector field.